In the live makeup camera, a background configuration is accepted but never drawn. When a configuration hands LiveMakeupCtrl a background, the controller stores the payload and does nothing more with it, so the live preview never shows the background or foreground layers that the configuration asks for. The live camera should render these layers, including animated ones, the same way the rest of the camera stack does, so that background effects really appear in the live preview and are not quietly dropped.

At present LiveMakeupCtrl keeps the per-face state that ApplyEffectCtrl hands it: lip shapes, filter enablement and skin smoothing intensity. Backgrounds get the same treatment. setBackground writes the payload into a volatile BackgroundPayload field, and that is the end of it. The class comment says as much: the background is "state that the configurations hand it". Nothing turns the payload into pixels, so a background effect applied to the live camera does nothing visible.

My plan is to give the controller its own BackgroundHelper and pass the payload to it instead of parking it. The helper needs something to draw into, so the controller owns two GPUImageBackgroundFilter instances, one for the layer behind the subject and one for the layer in front. Both are final fields and are created before the helper in the constructor. The helper also needs the engine, because sticker animations are decoded through the engine's decoder slots. A small Decoder interface over BaseVenus's AsyncDecode, GetNextImage, ResetDecoder and StopDecode goes alongside it, so the helper can reach those calls and a test can replace them. I get the context from PfCommons.getApplicationContext() rather than adding a constructor parameter, so MakeupCam's call site stays as it is. I pass false and a fresh lock object for the remaining create arguments. I'd rather reuse the existing helper than write a second background renderer inside LiveMakeupCtrl, which would drift from the camera path.

Some points need care. setPayload can arrive on the configuration thread while frames render elsewhere. The old volatile field covered that, so the helper has to guard it with the lock it is given. A null payload, meaning "clear the background", must remove both layers and stop any running decode. The filters still have to be added into the live filter chain, which is probably in MakeupCam or the CLMakeupLiveFilter setup. I need to check that, because otherwise the helper draws into filters nobody renders. The decoder slots must be freed when the camera closes.

Tests should pin down four things: setBackground forwards the same payload to the helper; a null payload clears it; an animated payload drives asyncDecode and then getNextImage through a fake Decoder; and stopDecode is called on release.